Reward videos in the app are faked: tapping sign-in on the welfare page, or a video task, opens a placeholder dialog that sits for three seconds and then reports the video as watched. Nothing goes through the ad SDK's reward video or its callbacks. I want those rewards to come from the SDK's reward video, so that shown, reward-verified and closed events drive coins and task status. The welfare tests should then check the real flow rather than waiting on a fake dialog's timer. That way sign-in and video-task rewards are tested the way users actually get them.

Today `AdManager.showRewardVideoAd` inflates `dialog_reward_ad` into a non-cancelable `SexDialog`, calls `onStart` and `onAdShow`, and then uses `postDelayed` on `DURATION` (3000 ms) to fire `onVideoComplete`, dismiss the dialog, and call `onAdClose` and `onFinish`. The tests follow that timer. `WelfareActivityTest.watchAd()` asserts that `ShadowDialog.getLatestDialog()` is showing and then idles the main looper for `DURATION`. The second sign-in click is judged "ignored" when the latest dialog is not showing.

I plan to build a `TTRewardVideoAd`, give it a `RewardAdInteractionListener`, and call `showRewardVideoAd(activity)`. The listener maps the SDK's events onto our `AdCallback`. `onAdShow` passes straight through. `onRewardVerify` calls `onVideoComplete` only when verification is true. `onAdClose` calls both `onAdClose` and `onFinish`, so a close still ends the flow even when no reward was verified. I will keep `onStart` before the show. I am dropping the `DURATION` constant and the dialog-layout wiring, and I'll need to check that nothing else still refers to them. I also want to confirm that the SDK's `TTRewardVideoAd` reports its events in tests without any timer. The welfare tests assume it does.

With no dialog, `watchAd()` has nothing to wait for, so the tests just click and `Server.await` the score and the label. The "already signed in today" check needs a different observable. I'll call `ShadowToast.reset()` before the second click and then `assertNull(ShadowToast.getTextOfLatestToast())`. The reset matters because the first sign-in may already have left a toast behind.

In `videoTaskIsFinishedAndItsCoinsTaken`, the hand-rolled `measure(0, 0)` and `layout(0, 0, 1000, 2000)` is a hack to get view holders. I'd rather give the test a real screen with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` and idle the looper. Then I assert that `normal.getChildCount()` equals the adapter's item count. That pins down that every task is laid out, including those below the screen's end, so `findViewHolderForAdapterPosition` cannot return null. That the RecyclerView lays out every item is probably down to how it is nested in the page; this assert will tell us if it stops holding. The test should still end with a score of 50 and status 2 for task "5".